The mapping from a menu category entity to a menu item works, but it is hard to read. The parameters and locals in MenuCategoryMapper carry meaningless names like strArr, str, i and obj, and the doc comments are written in those terms. Anyone reading toMenuItem or toMenuItemWithDefaults has to reverse-engineer what each value means: the list of bundled icon file names, the resolved icon URL, the defaults bitmask, and an ignored trailing argument. Please give them descriptive names and update the comments to match. The signatures' types must stay as they are, and behaviour must not change.

Today toMenuItem takes the entity's icon, parses it as a Uri and takes its last path segment. If that segment is in the String array, the icon becomes "file:///android_asset/main-more_v1/" plus the segment. Otherwise the entity's icon is used as given, and a null icon becomes an empty string. toMenuItemWithDefaults swaps the array for an empty one when bit 0 of its int argument is set, ignores its Object argument, and delegates. The logic is fine. The problem is that strArr, str, i and obj say nothing. The single local str also plays two roles, first the extracted file name and then the final icon string, which makes the condition harder to follow.

I'm going to rename in place and not restructure. I could split the local into a separate file-name variable and a result variable, or rewrite the condition. But the goal is readability with zero behaviour change, so I'll keep the shape and give the one local a name, resolvedIcon, that fits its final meaning. The array becomes bundledIconNames. In the defaults helper, i becomes mask and obj becomes unused, since that argument is never read. I'll also update both doc comments so they refer to the new names rather than strArr and obj.

Parameter names in Java don't affect callers, so no call sites need to change. The types, order, static modifiers and return values all stay the same. There are a few edge cases to keep intact. A null icon still short-circuits before Uri.parse. A null last path segment falls back to the raw icon. A segment that is absent from the array also falls back to the raw icon.

A test should cover four cases. First, a matching file name maps to the asset URL. Second, a non-matching name returns the original icon. Third, a null icon yields "". Fourth, calling toMenuItemWithDefaults with mask bit 0 set never produces an asset URL, even when the name would otherwise match.